The plugin has built up duplicate ways of doing the same things. Custom items can be created through both `get…` and `create…` methods, the main menu can be opened through three differently named methods, and the yearly event base class has an unclear name, `Event2`. Every call site picks one of these at random, which makes the code harder to read and easy to get wrong when the menu or item creation changes. Please settle each of these on one name and update all callers, including the fish command's give and menu subcommands. Behaviour must stay exactly the same.

The fish command handler reaches several helpers through aliases. For `/fish menu` it calls `MainMenu.open`, and `open` does nothing but forward to `openMainMenu`. `openMenu` is a second alias that does the same thing. The three give branches call `CustomItemListener.getCrabScale`, `getCrabClaw`, `getDolphinTail`, `getEntropyCrystal`, `getSquidTentacle`, `getMythicalLure`, `getPlatinumLure`, `getCrabLure` and `getEntropyBooster`. Each of these is a one-line wrapper around the matching `create…` method. The event lookup stores its result in a variable of type `Event2`, the abstract base class for events that recur each year between a start day and an end day.

None of this is broken. The problem is noise. A reader sees `getCrabScale` in one place and `createCrabScales` in another and has to check whether they differ. They don't; the singular/plural mismatch is just an inconsistency. The same goes for `open`, `openMenu` and `openMainMenu`. `Event2` tells the reader nothing. The plan is to keep the methods that do the real work, `openMainMenu` and the `create…` family, delete the wrappers, and rename the base class to `SeasonalEvent`. That name matches what the class describes.

I could keep the wrappers and mark them deprecated, but they are internal to the plugin and all their callers can be updated now. Leaving them would keep the same ambiguity I'm trying to remove. I could also go the other way and keep the `get…` names, but `create…` is more accurate, since every call builds a new ItemStack.

This file calls the item builders in three near-identical blocks: the self-give path, the path that gives to a named player, and the path with an amount. In each block every `get…` call becomes the matching `create…` call, and the arguments stay the same, either `1` or `amount`. The booster keeps its `(percent, amount)` order. `crabscale` maps to `createCrabScales`, plural, and that is the one spot where I have to be careful not to write the wrong name. The import and the local `event` variable switch to `SeasonalEvent`. The console guard and permission checks stay as they are.

Other files need matching edits. AugmentReader calls the crab, dolphin and squid getters. The back-arrow handlers call `open` or `openMenu`: DeliveryListener, SkillMenu, ScalesMenu, GuttingStationListener and BaitShopMenu. StatsMenu's fallback goes through a separate `FallbackMenu().open` and should probably point at `openMainMenu` directly. CrabmasEvent extends the base class, and the other event subclasses and the data manager's events map probably reference `Event2` too. A project-wide search for the old names is the reliable check. While I'm in CustomItemListener, the entropy redeem branches fetch PlayerData again into `pd0` when a `pd` is already in scope, so they can use that. I still need to confirm `pd` is the same player's data in both branches. InventoryItemUtil's `hasFishAmount` and `removeFishAmount`, called from DeliveryListener, are being renamed to `hasFish` and `removeFish` in the same pass.

Because the wrappers only forwarded calls, nothing should change for players. The build succeeding is the main signal, since any missed caller becomes a compile error. A test should still confirm three things. First, `/fish give <item>` hands out the same ItemStack as before for every item name, including `entropybooster:<n>`, and still sends the failure message on a bad percent. Second, the amount path puts the requested count in the inventory. Third, `/fish menu` from a player opens the main menu while the console still gets the red refusal. The event subcommand should still resolve an `EventType` to its stored event.